The static typed readers on AppPreferences carry an unclear "2" suffix (getBoolean2, getInt2, getLong2, getString2). This makes every call site, such as the start-up block in CdApplication, the rating flow and the wheel scroller, read awkwardly, and it suggests that some other, primary version exists. It doesn't. I want these readers to have the plain names getBoolean, getInt, getLong and getString, with every caller across the app moved over. Stored values and defaults must read exactly as before, so preferences survive untouched and nothing observable changes for users.

Right now AppPreferences exposes four static readers: getBoolean2, getInt2, getLong2 and getString2. Each one takes a typed pref enum value and forwards to the shared preferences through INSTANCE.getPrefs(), using pref.name() as the key. The boolean, int and long variants return the caller's default when the key is missing. getString2 returns the enum's own defaultValue instead. The methods work as intended. The trouble is the suffix, whose purpose is unclear. It spreads into every caller. CdApplication's start-up code alone reads snooze period, first day of week, widget flags, the help counter, rating status, the sound debug timestamp, boot time and the default time zone through these names.

I plan a pure rename of these four methods, with their bodies left as they are. That keeps the key derivation and the default handling identical, so existing installs read the same stored data. I also considered keeping the old names as deprecated aliases that delegate to the new ones. That would ease a gradual migration, but these are app-internal helpers and the callers are all in the project, so moving everything at once is simpler and leaves no second spelling to drift back in. I will update the javadoc on features_advertised too, which talks about getString2 returning null for keys with a null default, so it names getString.

Before I rename, I need to check that AppPreferences has no other getBoolean, getInt, getLong or getString with matching parameter types. A collision would either fail to compile or silently change which overload gets picked. The instance-side writers are called putString, putInt and putLong, and they stay as they are. One caller in CdPreferenceFrag invokes the static string reader through AppPreferences.getInstance(). Java allows that, and it keeps working after the rename, though it could be tidied later. The deprecated getDefaultTheme also calls the string reader internally and needs the new name.

Other call sites that need moving include RatingDialog (first-launch date, rating status and ask count), WheelScroller (roll speed with its 400 fallback), AnalyticsLogger (rating ask count) and OperationsHelper.getDefaultOperationId. That last one passes an int value into the long reader and relies on widening, which stays fine. More files probably call these readers as well. A project-wide search for each suffixed name is the reliable way to catch them all, and the build will flag any I miss.

The edge cases I care about are the ones where behaviour hinges on defaults, because a rename that accidentally points at a different method would show up there first. The default_tz check in CdApplication only writes the device zone when the string reader returns null. That depends on default_tz having a null enum default. The boot_ts path derives a boot time only when the stored long is 0. The sound_debug flag compares the current time against a stored timestamp with a fixed fallback. RatingDialog uses the current time as the first-launch default, so the six-day condition can't pass on the launch where nothing is stored yet. None of these should change.

A test should pin down that, against fresh preferences, each renamed reader returns the supplied default for booleans, ints and longs, and the enum default for strings. It should check that getString returns null for a null-default key like default_tz and an empty string for features_advertised. It should also confirm that values written through putInt, putLong and putString come back unchanged under the new names. Beyond that, a clean compile with no remaining references to the suffixed names is the main guarantee.